Resizing a sticker with its zoom handle goes wrong once the sticker is rotated, because the drag is not measured along the sticker's own width and height. Shrinking by dragging up also needs a clear floor. Placing a picture that doesn't match a sticker's shape should keep the picture's proportions and keep it centred where the sticker was. These tests pin all of this down.

The zoom handle on a clip-art sticker probably turns the raw screen drag straight into width and height changes. That only holds at zero rotation. At 90 degrees, a drag of (-40, 30) on screen is 30 along the sticker's width and 40 along its height. So the drag has to be rotated back by the view's rotation before it is applied. The TalleTor view gets the same treatment, and its test expects 60 more width and 80 more height, so each projected component counts twice. I assert on the rotated ClipArtView with a tolerance of 2, because the trigonometry will not land on exact integers. An upward drag must shrink the height, and a drag that would bring it to zero must be refused, leaving the last good size (60) in place rather than a collapsed or negative one.

The second need is about setImage. When a 50×100 bitmap goes into a 100×100 sticker whose layout puts it at (50, 50), the sticker should fit the picture by its height. It becomes 50 wide, and its left margin moves to 75 so the centre stays put, while the top margin stays 50. I let the main looper idle before and after, since the layout is probably applied in a posted step. The test checks width, leftMargin and topMargin so that both the aspect fit and the re-centring are pinned down.